The translucency check in BaseActivity, which reflectively calls isTranslucentOrFloating, gets a TypedArray from obtainStyledAttributes and never recycles it. Each activity creation leaks a styled-attributes array. The array should be released every time, including when the reflective lookup or call fails.

Right now the check in BaseActivity reads the internal Window styleable through reflection. It calls obtainStyledAttributes to get a TypedArray, looks up ActivityInfo.isTranslucentOrFloating, and invokes it to set translucent. Any exception is caught and printed. At no point is typedArray recycled. TypedArray instances are pooled and should go back to the pool, so every call leaves one behind. On the failure paths, such as a missing method or an invoke error, the array is abandoned too.

I'll put the method lookup and invoke in a try with a finally that calls typedArray.recycle(). Adding a recycle after the invoke would skip the exception paths, and the finally covers them. I'm keeping the outer catch so a failure still leaves translucent at its default. If obtainStyledAttributes itself throws, there is nothing to recycle. OrientationFixActivity has the same pattern and needs the same fix. A test should check that recycle runs both on success and when the reflective call throws.